Calling toString on a Response currently reads the whole body and closes the stream, so the response cannot be served afterwards. Logging or debugging a response must not change it. The data should stay fully readable after toString, or the body should be left alone.

Today toString builds its text with streamToString. That wraps the body in a Scanner using the "\A" delimiter to read every remaining byte as one token, then closes the Scanner, which also closes the underlying InputStream. Any caller that logs the response before getData gets back an exhausted, closed stream. The existing comment even warns about this, which means toString is a trap for debugging code. A null body would also fail inside the Scanner constructor.

My plan is to check markSupported first and mark with Integer.MAX_VALUE, scan, then reset instead of closing. Streams that cannot mark, and null bodies, get a "<stream>" placeholder and are never touched. Copying the body into a buffer would need getData to change, so I avoid it. If reset throws an IOException I swallow it, because toString should not fail. Tests should show that getData on a markable body returns the full content after toString, that a non-markable stream keeps its position, and that a null body gives "<stream>". The comment in toString also needs updating.